In EscritorioTest, the sync-failure checks read the latest toast text, but toasts shown earlier in the same test can still be there. A check can then pass or fail because of a stale toast. Each sync attempt's assertion should see only toasts raised by that attempt.

The test triggers synchronization several times through TelaPrincipal3Test.menu with R.id.nav_sincronizar, and after each run it compares ERROS.erros(ERROS.ERRO_SINCRONIZACAO) against ShadowToast.getTextOfLatestToast(). The shadow keeps toasts from earlier steps. If the second run, where recebe.php answers with a permissao refusal for UPLOAD_IMAGEM, shows no toast at all, the assertion can still read the earlier error toast. It would then pass without having tested anything. The first run has the same risk from any toast raised during setup.

I'll call ShadowToast.reset() just before each menu-triggered sync. That ties each toast assertion to its own attempt. It fits the existing pedidos.clear(), which already resets the request log per step. I prefer this to counting toasts or checking the toast list, because it keeps the current assertions as they are. No production code needs to change.